Screens and views hop back to the UI thread through a helper called UiSchedulers. It is imported from several different packages (scheduling, schedulers, threading), and some callers use main() while others use mainThread(). Main-thread delivery should go through one consistent, standard scheduler everywhere, starting with the user activity screen.

In the user activity screen, toStats hops onto UiSchedulers.main() before calling setModel, then moves back to Schedulers.io(). The outer stats pipeline subscribes on io and observes on UiSchedulers.main() before setStats runs on the view. The import comes from scheduling.UiSchedulers. Some other screens import a class of the same name from schedulers or threading and call mainThread() on it. That split is confusing, and it probably hides differences in how each one is wired. RxAndroid's AndroidSchedulers.mainThread() is the standard choice, so I'm moving all of these call sites to it. Keeping any one local wrapper would just choose a favourite and leave the others inconsistent.

In this file, both observeOn calls (the odd-named C0 operator) change, and so does the import. The ordering stays as it is: the side effect on the main thread and the switch back to io. That keeps setModel and setStats on the main thread. The other presenters and views need the same swap. Afterwards I should check whether any UiSchedulers class is still referenced anywhere before deleting it, and confirm the RxAndroid dependency is declared. A test should check that setStats and setModel are invoked on the main looper.